The ripple helpers use a bare -1 as the colour of the white mask drawable. This happens in the icon-button factory, in the ripple factory, and in the tracker activity's ripple helper. A reader has to know that -1 is opaque white in ARGB to understand why the ripple stays inside the view's bounds. The code should say "white" directly, so the intent is obvious and nobody mistakes the value for a sentinel. Behaviour must not change.

Right now createIconButton builds a RippleDrawable with a ColorDrawable(-1) as its mask. createRippleDrawable does the same when no GradientDrawable content is passed. The TrackerV2Activity ripple helper does the same too, and its comment already says a white mask keeps the ripple inside the view's bounds. The -1 only works because its bits equal 0xFFFFFFFF. Read as a plain int, it looks like "none" or "unset", which is the opposite of what it means. Color.WHITE is the same int value, so switching to it is purely about readability.

I'll import android.graphics.Color in ViewFactory and swap the literal in both places there. The tracker activity needs the same swap, and it also needs Color imported if that import isn't there already. I'm deliberately leaving the ripple tint values 587202559 and 335544320 alone. They are translucent colours with no named constant, and rewriting them as hex or named values is a separate cleanup that would widen the change. The null handling stays as it is: a mask is used only when gradientDrawable is null, and otherwise the content shape bounds the ripple. A test, if one exists, should assert that the mask layer is still an opaque white ColorDrawable when no content is given, that there is no mask when content is present, and that the icon button still has a mask. Nothing visible should change.